Several test classes for failed server loads copy the same alert-waiting helper, and they spell out the expected error messages as raw strings. Among them are the person, aircraft-picker, contact, inbox, persons, account, settings and sign-in tests. Some also rebuild the "error without a code" server reply by hand. The same message text is repeated in many places. If the wording of an error changes, every copy has to be found and edited, and the copies may drift apart. The wanted outcome is that these tests share one way of waiting for an alert and one set of expected messages and canned replies.

In this class, a private static `errorShown()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads the message, calls `ShadowAlertDialog.reset()` and returns the text. `ConfigureDefaultTest` has a twin named `alertShown()` that differs only in when it reads the message relative to the reset. The tests assert the literal "Invalid response from server" after a 500 reply. They also hand-write the `{"error":{"message":"boom"}}` reply and expect "The server reported an error. Please try again." The shared base `JobTestBase` already offers `alertAfter`, `SERVER_ERROR` and `NO_CODE`, and some tests already use them. So the literals here are probably leftovers from before that.

I will move one `alertShown()` into `JobTestBase` as a protected static helper and delete both private copies. I will keep the reset inside the helper, because the picker test waits for two alerts in a row. Without the reset, the second wait would return at once with the first dialog. I will read the message before resetting, as `errorShown()` does. I am replacing the "boom" body with `NO_CODE` on the assumption that it gets the same `SERVER_ERROR` handling. That is worth confirming by running the tests. I will also expect an `INVALID_RESPONSE` constant in the base for the 500 case, and that constant still needs adding if it does not exist yet.

The other tests that make the same assertions also switch to the constants, including the save-failure case in this file. I am leaving the inline `waitUntil` calls alone where only one alert is expected. The tests should still check the message shown after each failure. They should also check that the selected country or aircraft survives a failed reload.